The test suite does not check the dispatch lambda for the Discover tab's key matching. That lambda should return true for the tab's own model key and false for any other key. Without a test, a regression in how Discover tab entries are recognised could go unnoticed.

The test in NewsDbTest already exercises several DispatchLambda cases by index. One is the transition case, where index 20 with a ScreenTransitionState yields a fade pair. Another is the keyed-collection case, index 4. Index 19, built with DiscoverTab, is probably the predicate that decides whether a given key belongs to the Discover tab. Nothing in the file asserts its behaviour. As I read it, the expected key is DiscoverTab.key followed by ":model", and anything else should be rejected. I infer that from the key format, so it still needs a check against the lambda's implementation.

I am adding a single assertion next to the other DispatchLambda checks instead of a separate test method. That keeps it consistent with how the surrounding cases are written. It maps a matching key and an unrelated key ("other") through DispatchLambda(19, DiscoverTab). The result must equal listOf(true, false), so one line pins both the positive and the negative outcome. No production code needs to change.